Our test helpers can bring a customer back from the customer selection by card number only when the selection is opened by tapping the customer at checkout. Other screens in the app also open that selection themselves and wait for its result. Tests for those flows need the same step: type the card number, confirm, get the customer back to the screen that asked, and fail clearly if no customer is found.

Right now `identify` does everything in one place. It clicks `tvCustomer` on the checkout activity, opens `CustomerSelectionActivity` from that checkout, taps `rlCardNumber`, types the card number into `edtCheckoutBarcode` and presses `okBtn`. It then hands the result back through `returnResult(checkout, selection)` and throws an AssertionError if the code is not 1001. Only the first step is specific to checkout. The rest works for any activity that has started the selection and is waiting for its result.

I'll move that remainder into a helper that takes the calling activity and the card number. `identify` keeps its `tvCustomer` click and then calls the helper, so checkout tests behave as before. Other tests then trigger the selection however their screen does, and call the helper with that activity. It is better to split it this way than to pass a view id into `identify`, because some screens may open the selection on their own, for example from a dialog or automatically. In that case there is nothing for the helper to click. The helper still depends on `open` finding the selection as the caller's next started activity, so a test using it has to make sure the screen has actually started it first. It should also check that an unknown card still raises "no customer for card …".